In the integral service implementation, the parameter names of the official-H5-URL lookup and the failed-reason lookup misdescribe what is actually sent. They read as a language and a "way type", or as a phone id and a sub-action type. The names should say what each argument really carries, so callers stop passing the wrong values.

Right now getOfficialUrlFromNetAsync takes mobileId, watchId, lang and wayType and passes them in that order to activityHttpProxy.getIntegralOfficialUrl. getIntegralFailedReasonFromNetAsync passes phoneId and subActionType to integralHttpProxy.getIntegralFailedReason. The positions are probably right, but the names don't match what the proxies expect. The official-URL request probably wants a device model, the watch id, the mobile id and an account id. The failed-reason request wants an operation id and a message type. Anyone reading only this class would fill the first slot with a mobile id or the third with a language code, which is wrong.

The fix is to rename the parameters and keep the forwarding order as it is. Runtime behaviour for existing callers then stays the same, and only the meaning becomes clear. I'm not reordering arguments or adding a wrapper type, because the proxy contract is already in place and only needs an accurate description here. The IntegralService interface and the call sites still need a look to confirm they already pass model and account id, and operation id and message type, in these positions. A test should check that each argument reaches the matching proxy parameter unchanged.